The splash screen's permission code is harder to read than it should be. The API-level check compares against a bare number, 23, and the permission names are written two ways, sometimes fully qualified and sometimes not. It should read consistently and make the version intent obvious, with no change in behaviour.

In SplashActivity, onCreate gates the runtime storage permission check on Build.VERSION.SDK_INT >= 23. The comment above it explains the reason: below 23, permission is granted at install. The request method passes android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 502. Meanwhile the check in onCreate already uses the shorter Manifest.permission form, so the file mixes both spellings. This is part of a wider naming tidy-up, so I only want readability here. I'll compare against Build.VERSION_CODES.M, which equals 23, so the condition stays exactly the same.

For the permission array I'll drop the android. prefix to match the check in onCreate. That relies on Manifest resolving to android.Manifest through an import, which it must already do, since onCreate compiles using it. I'm keeping request code 502 as it is, because onRequestPermissionsResult matches on it. There is no behaviour to test beyond checking that the permission flow still works on API 23 and above, and still goes straight to proceeding below 23.